Reading video frames from a zip has several faults. Every frame load opens the archive and never closes it, so a long playback piles up open file handles. A frame missing from the archive, or an entry that isn't an image, is not handled cleanly and can clobber the current frame. Videos with fewer than ten frames look for names like "m01.jpg" when "m1.jpg" is expected. At a noise amount near zero the random jitter can go negative and produce garbage pixels. I want all of this fixed and covered by tests, because these faults only show up during real playback.

Right now `loadVideoFrame` creates a `ZipFile` and never closes it. That means one descriptor leaks per frame. It also hands `getEntry`'s result straight to `getInputStream` without checking for null, and it never checks whether `ImageIO.read` gave back null. Only an `IOException` turns into a null return. I'll use try-with-resources on the `ZipFile`, and turn both "entry missing" and "not an image" into `IOException`s so they share the existing null path. `demoimage.loadPixelsFromZip` has the same shape and needs the same treatment. In `readframe`, assigning the result straight to `src2` would put a null frame into play, so I'll keep the previous frame whenever the load fails.

The padding bug is in the first condition. `framecount<100` with a one-digit frame adds "0" even when framecount is below 10, so a one-frame video asks for "x01.jpg". Requiring `framecount>9` there makes single-digit counts use bare numbers. Existing tests named their entries "m01.jpg" and "g01.jpg" to match the old behaviour. Those now become "m1.jpg" and "g1.jpg", and `RendavoTest` changes with them. The padding test gets a third entry, "c5.jpg", loaded with framecount 5. That pins the new branch next to the hundreds and thousands cases.

In `render` the jitter adds a value from -4 to 3, and only the top is clamped at 255. An amount of 0 can therefore drop below zero, which gives a negative `p` and a `p2` above 255 in the blend. Clamping at 0 matches the existing upper clamp and keeps the weights in range. The test renders the grey frame twenty times at amount 0. Every pixel must stay grey and within 0x7e to 0x80. Twenty calls should hit a negative jitter several times, since that happens about a third of the time.

To test the leak I need to know whether the process still holds the zip. I'll add a small helper, `held`, that walks `/proc/self/fd` and compares canonical paths. That ties the check to Linux, which is acceptable for these tests. I'll make it package-visible so `demoimageTest` can reuse it. The renamed `loadVideoFrame` test covers four cases. A missing archive still gives null. A real frame loads at 161 by 101 pixels, and afterwards the file is not held. A missing entry gives null. Finally the archive is rewritten so "x1.jpg" holds text, and loading it gives null. The demoimage test adds the same three checks: no handle left open, a missing entry gives null, and a non-image entry gives null.

Separately, `hblurmod` hardcodes 10 where it should use `s`. That only happened to work at s 10. Its test now loops over several window sizes, comparing it against `hblur` for each.